The rejection notice on the production detail screen highlights part of its text in red. The color is a raw hex literal that only a comment explains. It should use the platform's named red so the intent reads from the code, with no visible change to the screen.

In initView, the code reads the text of production_nopass_tv, finds the index of "请", and builds a SpannableStringBuilder to color part of the message. The color is held in a local int set to 0xffff0000, with a comment saying it is opaque red in ARGB. The value is right, but the literal needs that comment to be readable. The same cleanup of bare values is probably going on elsewhere, since a label screen is swapping magic type numbers for named request codes.

Color.RED is defined as 0xFFFF0000, so the rendered span is exactly the same. I'd rather use the framework constant than add a colors.xml resource, because a resource lookup changes nothing for one hardcoded highlight. I'll import android.graphics.Color and drop the now-redundant comment. A check only needs to confirm the span color still equals 0xffff0000 and sits where it did.